The order history list adapter no longer fits the rest of the app. Its countdown still goes through the old scheduler provider class, which is being renamed across the project along with its callers. Most of its row binding also calls the view holder through one-letter methods (a, b) that hide whether a call sets text, hides a view, fetches it or registers a click. I want the adapter on the renamed scheduler utility and using the view holder's readable method names, with the list looking and behaving exactly as it does today.

In convert, the adapter branches on getOrderItemType. Type 3 rows set a paid or wait-to-pay tag and adjust the padding of the whole item view: top padding of 10dp when waiting to pay, 0 otherwise. Other rows bind school name, offer name and a price span. They toggle the fee when only code payment is allowed. Type 1 rows show a purchase time, and other rows show a pay-type button and, for unpaid orders, a countdown. Almost every one of these calls goes through helper.a or helper.b. Overload resolution by argument type picks the real operation, so a single line can't be read without checking signatures. startCountdown builds an intervalRange observable scheduled through SchedulerProvider.selectScheduler on io and the main thread.

The scheduler class is being renamed to SchedulerHelper project-wide. SimulationActivity, ExamDetailActivity, PlayLiveFragment, AnswerSubmitter and the presenters move over in the same pass, so this adapter has to switch both its import and the two selectScheduler calls. The method name and its arguments stay the same, so the countdown keeps subscribing on io and delivering on the main thread. The completion handler's "cancelled" text and the early return for negative seconds are untouched.

For the view holder I will replace each opaque call with the named method it corresponds to, mapping by overload rather than by letter, because the same letter means different things. helper.a() with no argument returns the item view, so it becomes getConvertView. helper.a(id, String) sets text and becomes setText. helper.a(id) with only an id registers a child click and becomes addOnClickListener. helper.b(id) returns a view and becomes getView. The two boolean forms need the most care. helper.a(id, boolean) becomes setGone and helper.b(id, boolean) becomes setVisible. With this library's holder, the first probably switches between VISIBLE and GONE and the second between VISIBLE and INVISIBLE. Mixing them up would reflow rows: the fee would collapse instead of keeping its space, and the purchase time would leave a hole. I will check both against the holder's source before committing.

A few calls keep the short name: the order_paid_tag text in the type 3 branch and the chained price span on pay_fee. Whether those overloads have a readable counterpart that accepts a span still needs a look. I would rather leave them than guess a mapping that changes how the span is applied.

Chaining is an edge case. setText must return the holder so the chained calls on school_name, product_name and paid_fee_action_tv still compile. The countdown guard matters too: disposables.get(item.getOfferId()) == null must still prevent rebinding from stacking timers, and getView must hand startCountdown the same TextView that b did. It is probably typed generically, so the assignment to the textView parameter should compile without a cast.

A test should bind each row type and pin down the observable results. The tag text and item padding for type 3 waiting and paid orders. The fee is INVISIBLE, not GONE, for code-only offers. The purchase time is GONE when getPurchaseTime is 0. The countdown view is VISIBLE for unpaid orders and GONE otherwise. A child click on paid_fee_action_tv reaches the adapter's listener. Binding the same unpaid row twice starts only one countdown.